The AS2 connector's source carries a lot of harmless but distracting noise. The receive message source casts each converted setting to the same type twice in a row. Elsewhere there are casts the compiler no longer needs, temporary variables used once, and fully qualified type names where the short name works. None of it changes behaviour, but it makes the code harder to read and review and adds compiler and IDE warnings. I want this cleaned up across the connector with no change in what it does at runtime.

In the receive message source, just before receive() starts, each configured setting is converted once with a null MuleEvent. The settings are the receipt subject, the compress/sign/encrypt requirements, the AS2 from/to checks, the keystore path and password, and the preferred MIC algorithm. Each conversion calls transform() with the generic type read reflectively from the matching underscore-prefixed field, such as _receiptSubjectType or _preferredMicAlgorithmType. The result is then written as a doubled cast, for example (String) (String) or (MicAlgorithmOptionEnum) (MicAlgorithmOptionEnum). The second cast adds nothing. Casting a value to a type it already has is a no-op, so the line compiles and runs, but it reads like a mistake and is the kind of thing a reviewer stops on.

The fix in this file is to drop one cast from each of the nine assignments and keep the other. I am not removing the casts entirely. transform() probably returns a plain Object here, so one cast is still needed to assign to a String, Boolean or MicAlgorithmOptionEnum local. I am also not touching the reflective getDeclaredField lookups, the null event, or the order in which the settings are handed to process(). The comment says process() receives them in declaration order, and that contract stays as it is. The uneven leading whitespace on the first of these lines is cosmetic, and I leave it alone.

The edge cases are the same before and after, because the runtime checks do not change. If a setting is null, casting null once or twice gives the same null. If transform() ever returns an object of the wrong type, the first cast throws ClassCastException today and the single cast will throw it at the same point. Converting once up front, so setter calls made after the thread starts are not seen by a running receive(), stays exactly as it is.

The same tidy-up applies in the other classes. In the client and server facades, the values from getInboundProperty and registry lookupObject are cast explicitly. Those methods are probably generic in their return type, so the target type is inferred from the assignment or parameter and the cast can go. I still need to check each call site compiles without an unchecked-conversion surprise, especially the raw HashMap passed to headers.putAll. The message logger call has the same cast. The service implementation spells out the fully qualified SecurityInfo type in several signatures. Shortening these only works if the type is imported or sits in the same package, so I need to check that. The message factory, parameter parser and server facade have single-use locals, such as a defaulSubject copy of DEFAULT_SUBJECT, a key string, and a result variable that is returned straight away. These can be inlined without changing evaluation order.

One detail needs care. In the MDN subject logic, only a null override falls back to DEFAULT_SUBJECT, and an empty override gives an empty Subject. Inlining the constant must keep that null check exactly as written. Likewise, the parameter parser must still append "$" when next equals prev, and append the resolved parameter otherwise.

For tests, the project compiling is the main guard, since every edit is type-level or a pure inline. Beyond that, I want checks pinning down that the receive source still passes correctly typed converted settings to process(), including an enum for the MIC algorithm and null for unset values. I also want a test that the MDN subject uses the default only when the override header is absent, and that parameter substitution in subjects still works.